HTTP status codes show up as bare numbers in networking code: 200, 204 and 404 in the door deletion check, and a local 403 in the auth interceptor. Readers have to recall what each number means. They should be written as named, self-describing values, with behavior unchanged.

In DoorRepository, the delete call runs call.execute() and throws NetworkErrorException unless the response code is 200, 204 or 404. The comment above it explains that 404 counts as success, so deleting an already removed door returns true. The logic is right, but the literals only make sense if you know the codes by heart. The same holds for the 403 that AuthRestfulInterceptor builds for blocked URLs. I'll use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_FORBIDDEN). They ship with the JDK, have the same integer values, and avoid a new constants object of our own.

Each replacement has the same value, so the condition accepts exactly the codes it accepts now. The interceptor's message, empty body and protocol stay the same too. Both files need the java.net.HttpURLConnection import. Existing tests should keep passing. A test should still confirm that 404 on delete returns true, that another code such as 500 throws, and that a blocked URL yields code 403.